When grading a spoken answer fails (a network error or a server error), nothing happens: the result text never changes and the learner gets no feedback. A failed evaluation should show the grading network error in that text view, so the learner knows the attempt did not go through.

In case 5 of TaskRunnable.run, the code builds a JSON body with lang, prompt_id and spoken_text, calls postJson, and posts ShowScoreTask to the UI thread. The catch block only returns, so any exception leaves textView3 showing whatever it showed before. The fix is to post a StatusTextUpdater on mainActivity5 for textView3 and courseCatalog3, using kind 0. That kind is probably the grading network error, since the conjugation and quiz failures in SubmitJsonTask use the same kind. Going through runOnUiThread keeps the view update on the UI thread, the same way the success path does. I keep the catch broad, because failures while building the JSON should surface in the same way.

The other swallowed failures get the same treatment: SubmitJsonTask's two cases, and ContentFetchTask with kind 5. This only works if postJson actually throws on an error status. That needs a test: a 500 with an empty body should raise an IOException reading "HTTP 500" from both fetchJson and postJson.